The app's shape definitions are hard to read. Every field, getter and helper call refers to types with unclear names, so nobody can tell from the source that these are rounded-corner shapes, dp sizes and the Material shape set. I want the file to use the real Compose types, so maintainers can see what each shape is and what the public getters return.

The shapes must not change. The corner sizes, the top-only rounding of the material shape, the getters and the order of construction should all stay exactly as they are.

The class builds a handful of shapes once per instance and hands them out through getters. The corner sizes are 24 for the top corners of materialShapes, 16 for chip and dialog, 12 for small, 8 for tiny and 2 for pill. The button shape comes from a size supplied through x3.a_2.a.c().a(). A Material shape set is assembled from the button shape, the chip shape and a 24 dp shape. The fields, the getters and the constructor all use the names f_2, g_2, h_2 and g1_2. From the call sites, f_2 is a rounded-corner shape, g_2 holds the factory functions, h_2 builds dp values and g1_2 is the Material Shapes holder. Nothing in the file says so, which is the whole problem.

I'll change the types and imports to RoundedCornerShape, RoundedCornerShapeKt, Dp and androidx.compose.material.Shapes, and leave the member calls (g, e, i) and their arguments untouched. That keeps behaviour identical. Calls with positional arguments such as the 0.0F, 12 and null on materialShapes are easy to get wrong if I rewrite them into the idiomatic form, so I'm keeping them as they are. I'm also leaving x3.a_2 alone, because I can't tell for sure what it is yet. I still need to check that these member names resolve on the renamed types. Changing the public return types of getShapes, getButtonShape, getChipShape and getTinyShape only changes their declared names, so callers should be fine, but that still needs a look.

Other files use the same unclear names. The Kotlin files can keep compiling with only their import lines changed, by aliasing, for example Dp imported as h_2. The persistent linked set gets the same treatment: PersistentSet and PersistentHashMap are imported under their old short names, while its map calls are renamed to emptyOf, put and remove. I'll keep those edits mechanical too, so this stays a readability change and not a behaviour change.

One thing must not be disturbed: shapes has to be assigned after buttonShape and chipShape, or it reads them as null. The existing comment explains this, so the constructor order stays as it is. A test should build AppShapes and check three things. The getters return the same instance on every call. getShapes holds the button shape and the chip shape in its first two slots. The remaining shapes keep their current corner sizes.